The task that collects everything tied to a counter before it is deleted does not build. It refers to lifecycle, database and helper classes under names and packages that probably do not resolve in this project. Because of that, the app cannot compile, so deleting a counter and the new Robolectric screen tests cannot run. It should build against the real AndroidX lifecycle and Room APIs and the app's own packages. It must still find every event-action that refers to the counter and every view counter linked to it, with no change in behaviour.

Today `CounterLoadTask.run()` does three things. It fetches `CounterRepository2` and `EventActionDao` through an `Accessor` built from the activity cast to `Y`. It scans all event-actions from `appStateDao().getAll()` for ones matching the counter id. Then it runs a raw query, `SELECT viewId FROM view_counter_link WHERE counterId = ?`, to find the view counters that depend on this counter. The imports point at packages like `data`, `factory`, `params`, `persistence`, `sqlite`, `types` and `viewmodel`, and at `androidx.lifecycle.Y`. `Accessor` is used for two unrelated jobs: a view-model provider and the type of `viewCounterLinkDao()`. That double use is a strong sign the names are wrong rather than just misplaced.

So the root cause is unresolved references, not faulty logic. I map each one to the real type it plays. `Accessor` with `get(Class)` on an owner is `ViewModelProvider`, and `Y` is `ViewModelStoreOwner`. `DbQuery.acquire` plus `bindLong` is `RoomSQLiteQuery`. `BaseDatabase` is `RoomDatabase`, and `DbUtil.query` is Room's `DBUtil.query`. The factories, labels, source and target types and the view models move to their `app.counter.*` packages. The DAO is the new `app.counter2.ViewCounterLinkDao`, which stores its database in a public `database` field typed `Object`. That is why the cast to `AppDatabase_Impl` stays before I assign it to a `RoomDatabase`. It relies on `AppDatabase_Impl` being a `RoomDatabase` subclass, which it probably is through `AppDatabase`.

I could replace the hand-written cursor code with a DAO method. The new DAO offers `getLinkedCounterIds`, but that filters by viewId, the opposite direction. Adding a new query method would widen the change beyond making this file compile, so I keep the existing query and just use the proper Room calls. The in-transaction guard the comment describes must survive. In the current Room API that guard is `assertNotSuspendingTransaction()` rather than `checkNotInTransaction()`. `DBUtil.query` there takes a fourth `CancellationSignal` argument, and I pass `null` to keep the old uncancellable behaviour. I keep the two separate `ViewModelProvider` instances as they were. Folding them into one would be harmless, but it is not needed.

Other parts need a look. `AppDatabase.viewCounterLinkDao()` has to return the `app.counter2` type, or the assignment will not compile. The cast of `this.activity` to `ViewModelStoreOwner` only holds if the callers pass a `ComponentActivity`-based screen. The `app.counter.action` and `app.counter.actions` packages must actually hold the classes I import. Those are two similar but distinct package names, so I need to check each import against where the class really lives. Other files that used the same placeholder names will likely need the same treatment.

A test should pin down this case: a counter is deleted while a view counter links to it through `view_counter_link`. The test should check that the linked view ids are collected and the event-actions naming the counter are matched. It should also check that running the task off the main thread, outside any transaction, does not trip the guard. The Robolectric detail-screen tests, which seed `counter` and `category` rows directly, are a natural place to drive the delete flow end to end.